The socket reader loop stores each chunk read from the input stream in a local byte array named `temp`. That name says nothing about the array's role as the read buffer, which makes the loop harder to follow. The array should carry a descriptive name, and behaviour must stay exactly the same.

Inside the read loop, a 4096-byte array is allocated once, before the `while (true)`. Each pass calls `in.read` into that array. When the count is positive, it writes that many bytes into `receiveBuffer` while holding the lock on `SocketConnection.this`. The name `temp` suggests something short-lived, but the array lives for the whole loop and is the read buffer itself. So I am renaming it to `buffer`, in line with the naming cleanup going on in the other classes.

This is a pure rename. I am not resizing or reallocating the array, and I am not moving it inside the loop, because it is reused on every pass and only the first `cnt` bytes are copied. It is used in only two places, the `read` call and the `receiveBuffer.write` call, and both need the new name. There is no new behaviour to test. Compiling and checking that the existing receive path still fills `receiveBuffer` is enough.